Rendering a project on the client does not work at all. As soon as the render WebView reports a page ready, or an image on the page finishes loading, the code hits unimplemented placeholders and throws. No file is produced, and the progress reporting for client renders is never reached either.

Client renders should run end to end like server renders do. Each page is written once its images have settled. Progress is reported as pages finish. The per-page files end up with the user, shared or downloaded. Until this works, the client-side export path is unusable.

In RenderOnClientWebViewCallback, three private top-level helpers are still stubs that call TODO(). The first is onImageLoaded, which the image callback invokes. The second is renderedPageCallback, a vararg function typed Nothing?. It is evaluated as an argument to DownloadProjectService.renderPage, so it throws before any page is written. The third is renderClientPage. checkWebViewRendered already encodes the gate: it goes ahead only when no WebView error is flagged, no images are pending and the current page has reported loaded. It reads the error flag and image count under the mutex. It stops early if webView.element is null, and it looks up the SVG with getValue, which throws when the page has no SvgData entry. The gate logic is fine. It simply has nothing real to hand off to.

For the per-page callback I will pass the existing `DownloadProjectService$renderOnClient$1$1$2$17$1$onWebViewRendered$2` class directly. Its name is unclear, but it already implements suspend (File?) -> Unit. It adds the file, reports progress, loads the next page through RenderOnClientPageLoad.loadNextUri, and merges at the end, so I will not keep a generic vararg shim. The companion gains a renderPage that forwards to renderDocument, with a signature matching what this call passes. I need to check that the argument order lines up with the constructor. That includes the Ref and set types whose nullability and mutability are being tightened alongside: loadingUri as ObjectRef<String>, loadedUris as MutableSet.

onImageLoaded becomes a single delegation to a dedicated image-completion object that takes the same state plus this callback. That completion probably decrements pendingImages under the mutex and re-enters checkWebViewRendered, so that method has to drop from private to internal. renderClientPage becomes a call to service.continueRenderingOnClient. This is the same entry point the rendered-page callback now uses for progress, so both paths report through one place.

The edge cases are a failed image (success false), a WebView released mid-render, and a page missing from svgByPageId. A test should render a multi-page project and confirm three things. First, no page renders while images are pending, and one does once the last image settles. Second, progress reaches (index + 1) / pages.size after each page. Third, the merge and completion run exactly once.